Asking the assignment's teacher a question from the submit-assignment screen is broken. When the view model subscribes to the newly opened chat thread, it reads the selected class by assuming it is wrapped in an event holder, but the selected class no longer arrives that way, so the step fails and replies never stream in live. The screen's dependencies have also moved to new packages, so the view model must be pointed at them. Wanted: asking a question opens the thread, subscribes to it using the selected class's id, sends the message, and shows a sending indicator the whole time.

Today the helper that subscribes the view model to a chat thread sets messageFlow to the thread id, reads classesRepository.selectedClass.value, casts it to Event<*>, takes its content as a ClassSelection, and calls messageThreadRepository.subscribeToChatThread with that class id, the thread id and roomsInfo.key. The comment there already admits that this fails if the value is null or is not an Event holding a ClassSelection. The selected-class source now exposes its value as a resource with a data field, so the Event cast no longer matches and the subscription step breaks. I'll read the id from resource.data cast to ClassSelection. That is still a hard cast, so a missing selection will still throw. I'll leave that as is, because the caller reads selectedClass.value.data before it gets this far.

The imports also have to follow the packages that moved: the file source, AuthRepository under app.auth, the chat repository, RoomsInfo under app.velvorio.model, and the assignment navigator. I'm importing several of them under their old names, so the constructor and body keep compiling and the change stays small. Renaming every use would spread noise across the whole class. The ClassesViewModel aliased as ClassesRepository is the odd one. It is unclear why the selected class lives on a view model, but the alias keeps selectedClass reachable under the same property name. I still need to check that each new type really offers the members used here, such as subscribeToChatThread and selectedClass.

The question flow runs in a separate task object that takes the model. It reads the selected class and the teacher, creates the thread through createChatThreadUseCase, calls sendMessageToThread, sends through sendMessageUseCase, and sets _sending to true and back to false in a finally block. That means classesRepository, createChatThreadUseCase, sendMessageUseCase, assignmentState and _sending must stop being private. Exposing the mutable _sending and assignmentState is not ideal. The alternative is to move the logic back into the view model, but that is a larger restructuring than this fix needs, so I'm accepting the wider visibility for now.

Tests should pin down a few things. With a selected class whose data is a ClassSelection, sendMessageToThread should update messageFlow and call subscribeToChatThread with that selection's id, the given thread id and the rooms key. When thread creation does not succeed, no message should be sent and sending should end up false. Sending should also return to false if sending the message throws.